The phone verification bridge names Firebase types and callback methods with short, unclear names like b.f.d.i_2 and PhoneAuthCallbacks.d. That makes the code and its comments hard to follow. Every reference should use the actual Firebase SDK type and method names, with behaviour unchanged.

FailureEmitter keeps the exception that PhoneAuthCallbacks.d does not map to a fixed PhoneVerification error. Its field and constructor are typed as b.f.d.i_2, and its doc comment points at d. Nobody reading this can tell that the class carries a FirebaseException from the failure callback. I could leave the short names and explain them in comments. That would only add a second layer for readers to keep in sync, so I am using the real names: com.google.firebase.FirebaseException here, and onVerificationFailed in the comment.

This cannot be done in isolation. PhoneAuthCallbacks constructs FailureEmitter from the exception it receives, so its override has to become onVerificationFailed(FirebaseException) in the same step. The same goes for its base class and the other callbacks: onCodeSent, onVerificationCompleted, FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException. Comments in ErrorConsumer, SuccessConsumer and DisposeOnCancel that mention PhoneAuthCallbacks.c need the new names as well. The Crashlytics toggle probably falls under the same cleanup. Behaviour should not change. A test should pin down that a plain FirebaseException reaches FailureEmitter and is passed on unchanged, while the two mapped exception types still go to their fixed errors.